The enum that classifies SDK report messages (warnings, program exceptions, abnormal disconnects, message reminders, characteristic reads and so on) carries a meaningless name, a_2. That name also collides with other classes called a_2 elsewhere in the SDK. As a result, call sites in the packet parser, device settings, connection listeners and the report helper are hard to read. Some files even have to spell out the fully qualified name to avoid clashes. The type needs a descriptive name that says what it is. Every reporting call should keep passing exactly the same constants and behaving exactly as before.

Today every reporting call passes a constant of com.calrovia.ble.a.c.a.a_2, such as Warning_Message, Operating_Msg or Program_Exception. The values then go to d_2.a().a(...), which turns the constant into a MessageType through valueOf(type.name()). In the parser, each failure path calls d_2.a().a(null, a_2.Warning_Message, ...) with a message string and then returns null or the partial result. Examples are the protocol name lookup, the missing model number, the old pace software version, and the calorie, heart rate, pace and sport parsing fallbacks. The name a_2 conveys nothing. Another class, com.calrovia.ble.a.f.a_2, which DeviceSettings extends and whose Entry type holds the report type, has the same simple name. That is why several files write the fully qualified enum path.

I'm renaming the enum to ReportType, with its constants and their order unchanged. The conversion in d_2 is by name, so the rename must not touch any constant identifier. Otherwise MessageType.valueOf would throw at runtime instead of failing at compile time. I considered adding an alias or a wrapper. It isn't worth it, because the enum is internal to the SDK and every reference can simply be updated.

The rename has to reach every reference together. That means the enum declaration and its file, the d_2 signature, and ConnectionChannel.buildLog and buildStatusLog. It also means the Entry field and constructor plus the b(...) method in the abstract a_2 base, and the call sites in DeviceSettings, WorkflowListener, ConnectionListener and this parser, starting with its import. Anything else still pointing at a_2 will fail to compile, which is useful. I should still check for reflective or string-based uses of the enum's class name. A test should confirm that every ReportType constant still maps through MessageType.valueOf. It should also confirm that a parser failure path reports Warning_Message with the same message text and log flag as before.